When I send a recommendation for a contact and the server can't be reached, or it answers with anything other than success, the screen stays stuck on the progress indicator. I can't retry and I get no explanation. In that case the contact should come back with its send button, so I can try again. A message should also say what went wrong: a server error, or no connection when the device is offline.

Today the send in ContactFragment subscribes with an empty onError, so a network failure just leaves the progress showing. In onNext only status 1 does anything: it sends the SMS if any phones are selected, sets setLoadContacts(true) on the contacts fragment and goes back. For any other status the existing comment says outright that the progress stays. Both paths need to undo the progress. The fragment already has removeProgressAndShowContent, so I'll call that rather than invent a new way to restore the view. Then I show a long Toast. For a non-1 status that is server_error. In onError I choose between server_error and check_your_conectivity using Util.isOnline, because an offline device deserves a different hint than a dead server. The comment gets updated to match.

The test extends the existing flow in RecommendationTest. It opens Ana Marković's contact, waits for her two data rows, selects one, stops the server, and presses send. Then it waits for the latest Toast to equal server_error and asserts that send_recommendation_button is shown again. Robolectric probably reports the device as online, so server_error is the expected text.